When Android recreates the measurement data screen, for example after the process is killed in the background or after a configuration change that rebuilds fragments, the fragment has no player data and crashes while building its view. A recreated screen should show the same player's measurements it showed before, and not crash.

MeasurementDataFragment keeps its player only in the plain field `players`, which `newInstance` sets, and onCreateView reads it to bind labels, stats and charts. When the system recreates the fragment, it calls the no-argument constructor, so `players` is null and binding fails. The fix has to survive recreation, so the data has to live in the fragment arguments, which the framework restores. Players is probably not Parcelable or Serializable, so I'll store it as a JSON string with Gson under the key "players". Making the model Parcelable would mean changing a large nested response class. In onCreateView, after inflating the binding and before anything reads `players`, I restore it from the arguments only when the field is null. A normal first creation keeps the instance it was given.

The sibling fragments need the same treatment with their own keys: MatchDataFragment, the chart fragments for measurements and weightData, and RecyclerBottomSheet, which cannot persist an adapter and should dismiss instead. A test should recreate the fragment through the system and check that the restored player binds the same values as the original.